Two problems on the automatic backup screen need fixing. Tapping the contacts row or the album row should do exactly what tapping its switch does: turn the switch on and save it, and the album row should still open the album backup screen. Also, the backup settings database is gaining two new switches, and a user upgrading from the first database version must not lose their stored backup settings. Both new switches should start on. Without this, people who tap the row instead of the switch, or who upgrade, end up with backups they did not choose.

I am pinning both behaviours with tests in BackupTest. The first opens AutoBackupActivity from MainActivity and clicks layout_contacts_backup. It then waits up to 5000 ms for setting().bakContacts to become 1. Next it opens layout_album_backup, expects an AlbumBackupActivity, and checks that bakAlum is 1. The test targets the stored setting, not the switch's visual state. The row handler probably has to use the same path as the switch's own listener, so the value reaches BackupSettingDB rather than only flipping the widget. I still need to look at how AutoBackupActivity wires those rows today.

The second test builds a version-1 database by hand. It closes the BackupSettingDB singleton, deletes its file, and creates the baksetting table with only the old columns. It inserts one row keyed by an upper-case address, sets the version to 1, and reopens through getInstance(). The lookup uses the lower-case form of the address, so the match has to ignore letter case. The test asserts that autoBak and bakContacts keep their stored 1 and that onlyWifi and lowPower read as 1.

The obvious onUpgrade shortcut is to drop and recreate the table. That is exactly what this test must reject, because it would lose the row. Adding the two columns to the existing table with a default of 1 keeps the old data and gives the new switches the wanted starting value. The version number and the create statement in BackupSettingDB have to change together with this, and BakSetBean needs the two fields read from the cursor.